In the title bar's two-line mode (title plus subtitle), the subtitle always starts at the title's left edge. When the title gravity is centred horizontally, the subtitle should be centred across the bar too. Otherwise the two lines look misaligned.

In the two-line branch of the layout code, the title is placed at titleLeft with its top at top plus 7dp. The subtitle is placed at that same titleLeft, just below the title's measured height. So the subtitle's horizontal position is tied to wherever the title starts. When titleGravity asks for horizontal centring, a subtitle whose measured width differs from the title's ends up left-aligned to the title rather than centred. I want to keep titleLeft as the default. When titleGravity is not plain Gravity.LEFT and carries the CENTER_HORIZONTAL bits, I compute the subtitle's left independently as half of (getMeasuredWidth() minus the subtitle's measured width). That centres it on the whole bar, not on the title.

Reusing titleLeft can't work, because it comes from the title's own width. Checking the CENTER_HORIZONTAL mask also covers combined gravities like CENTER. The vertical placement and the single-line branch are left as they are. A test should lay out a centred title bar with a subtitle narrower and one wider than the title, and assert that the subtitle's horizontal midpoint equals the bar's. It should also check that the LEFT gravity still aligns the subtitle with the title.